The Robolectric tests share process-wide state: the home registries, the database helper, and the widget's shared helper. Whatever one test leaves behind can leak into the next, so results depend on test order. ShortcutActivityTest, like the other tests, should start each test from a clean slate.

Today ShortcutActivityTest has no setup method. It drives ShortcutActivity and lets the sidebar open on its dataset against whatever static state is left in the process from earlier tests. Some other test classes clear that state by hand, in their own way. HotspotsManagerActivityTest resets the AppsiDatabaseHelper singleton through reflection in an @After method, and AppsAppWidgetProviderTest sets AppsAppWidgetProvider.sharedHelper to null inline. Those one-off resets only cover the singletons each author remembered.

I want one call that forgets all home-level singletons, HomeRegistries.forget(), and I want it run in a @Before in every Robolectric test class. Here that means adding a setUp that declares throws Exception and importing org.junit.Before and HomeRegistries. The scattered reflection resets in the other classes go away in favour of the shared call. Running it before each test rather than after means a test that crashes without cleaning up cannot poison the next one. The existing test should still pass whether it runs alone or after the others.